In the solo PK penalty list dialog, after a user saves custom penalty text, the header behaves as if a preset is selected. Tapping its icon reopens the editor instead of reselecting the custom text, and reopening the editor shows it empty instead of the text just written. Custom penalties should stay recognised as the user's own, so edits persist and can be reselected.

Today the save callback of the edit dialog sets the header text, refreshes selection, clears selectedIndex, and then sets currentPenaltyIndex to 0. The existing comment says this value is only compared against -1, so 0 just means "not custom". That is the bug. The header icon then reopens the editor rather than reselecting the text, and showEditDialog prefills with an empty string because the index is not -1. I will keep currentPenaltyIndex at -1 after saving, which marks the header text as user-authored. I will also rewrite the comment to say why -1 is kept.

With the index at -1, the prefill reads currentPenaltyStr. That may still hold the earlier value, depending on what setPenaltyText updates, which I still need to check. So the prefill should prefer editedPenaltyStr when it is not blank and fall back to currentPenaltyStr otherwise. I should also confirm that editedPenaltyStr is assigned on save. A test should save custom text, reopen the editor and see that text, tap the header icon and see it reselected, and check that choosing a preset still opens the editor empty.